In FilterPopup, the public method that builds the comma-joined ids of the selected children in the first filter group is called initPopup. The name suggests setup work, which misleads anyone reading or calling it. Give it a name that says what it returns, without changing its behaviour.

initPopup does no initialisation. It walks the children of filters.get(0), comma-joins the ids of the selected ones (ids 3 and 7 give "3,7", no selection gives "") and returns that string. submitFilters passes it to callback.onFilterSubmit next to getSelectedChildIds, which covers groups from index 1 onward. I am renaming it to getFirstGroupSelectedIds so the two calls read as a matching pair. The body stays as it is, so the assumption that filters holds at least one group also stays.

A rename is enough here. Splitting or reworking the method would change behaviour this task does not ask for. Inside the file, the call in submitFilters and the getSelectedChildIds Javadoc that mentions initPopup both need updating. The method is public, so I still need to search the project for outside callers. A test should confirm that the first group's output is unchanged for selected and empty cases.